Location filters on the hotel list save the wrong coordinates. When a business zone or landmark is picked, the stored latitude and longitude are the Google ones. The app's distance search elsewhere works with Baidu coordinates, so "nearby" results can be off. Also, resetting the location to "位置不限" outside the nearby screen can leave an old location type in place, so the search does not cover the whole city as it should. Store Baidu coordinates, and make the unrestricted location mean the whole city.

In HotelListActivity, two places save the chosen location: the location filter pick, and the later path that clears mHotels and resets currPage to 1. Both call HotelUtil.putParamsForLocation with the zone's google_lat and google_lng. HomeActivity does the same in its two save spots. The zone also carries baidu_lat and baidu_lng, and the persisted lat is probably what later distance queries use. So I change every caller to pass the Baidu pair. Converting inside putParamsForLocation would hide the mismatch and could touch other callers, so I change the arguments instead.

The reset branch is a separate bug. When not coming from the nearby activity, it sets bid to "0" and persists the zone, but it keeps whatever type the zone had before. If the zone was a type 2 coordinate search, the zone named "位置不限" can still act like a point search. I set type 0 before persisting, so a bid of "0" means the whole city. The nearby branch keeps bid "-1" and still skips persisting. VoiceActivity has the same gap: without a zone id or coordinates it should also fall back to type 0 and clear the district.

Tests should check that after picking 北京西站 the "lat" saved in the shared preferences equals the zone's baidu_lat. They should also check that HomeActivity's restored zone has the expected Baidu pair. A name search after a nearby search should return city-wide results. The price-range count depends on the weekday, so that assertion should only require a non-empty list.